The mail-sending timer is registered with TimerController as a plain `this` reference. Because of that, the Control row ("start"/"stop") and ForceShut settings in the parameter table do not reliably start, stop or cancel its schedule. The controller needs to manage the mail timer through the container. Then starting, stopping and force-shutting it take effect and pending mails are sent only when they should be.

In the @PostConstruct, CorreoPendienteTIMER calls timerController.addTimerObj(timerName, this). `this` is the raw bean instance, not the container's proxy. When TimerController later acts on the registered object to create or cancel timers, those calls bypass the container. So the timer's TimerService and timeout handling probably do not apply to them. The fix is to register the container's reference to this singleton. Injecting SessionContext with @Resource and passing sessionContext.getBusinessObject(CorreoPendienteTIMER.class) does that with no change to the controller's API. A self-injection through @EJB or @Inject would also work, but on a @Startup singleton it risks circular-initialization trouble. getBusinessObject inside @PostConstruct is allowed for singletons. I leave the existing note about getParamsRutas running after registration alone.

A test should pin down the behaviour end to end. It sets the mail timer's Minuto, Segundo, Intervalo and Control rows to start it, runs timerController.execute(), and expects Control to read "started" and pending mails to drain. After "stop" it expects "stopped", and a newly added mail should stay pending. With ForceShut true, nothing is sent and the timer ends up stopped.